The advert screen can get stuck showing a blank page. This happens when a picture advert has no file URL, when its picture fails to load, or when the advert type is "2". There is no skip button in those cases, so the user cannot leave. The screen should close itself and not leave the user on a blank page.

Today the switch on the advert type handles "1" by loading the picture. If `fileUrl` is null it simply returns, and the activity stays open with nothing on it. The load callback only handles success: on success it starts the countdown by sending a delayed message to `countdownHandler` and attaches the click listener. If loading fails, nothing happens. The "2" branch is empty. In all three cases the user gets a blank page with no countdown and no skip button.

My fix is to call `finish()` in the null-URL branch and in the "2" branch. I also override `onLoadFailed` so that it sends message 2 to `countdownHandler`. Going through the handler probably runs the same close path the countdown already uses when it runs out, so any navigation that comes after the advert stays in one place. I still need to check what the handler does with message 2. A test should point the advert at a missing image and check that the activity finishes.